The "this week" and "this month" completion-time filters on the care work order list send the wrong range. The bounds carry whatever time of day it is now, so orders finished earlier on the first day or later on the last day are dropped. Picking "week" a second time can also move the range instead of giving the same week. Both periods should run from 00:00:00 on their first day (Monday, or the 1st) to 23:59:59 on their last day (Sunday, or the month's real last day), every time they are picked.

In getRequestSearchBean, the "week" branch does cal.add(Calendar.WEEK_OF_MONTH, 0) and the "month" branch does cal.add(Calendar.MONTH, 0). Both are no-ops, so cal keeps its current time of day and its earlier state. The week branch then sets DAY_OF_WEEK to 2 (Monday) for the start, moves to getActualMaximum(DAY_OF_WEEK), and adds one day to reach Sunday for the end. Calendar's first day of week is probably left at the locale default, likely Sunday. If so, setting Monday on a Sunday lands on the next day. Since cal is probably reused across calls, a second pick starts from last time's Sunday and drifts forward a week. The seconds of "now" are also carried into both bounds.

My fix is to take a fresh Calendar.getInstance() in each branch rather than try to undo the reused state. For the week I set the first day of the week to Monday before choosing the day, so the day-of-week moves stay inside the current Monday-to-Sunday week. I zero hour, minute and second for the start, and set 23:59:59 for the end. The month branch does the same around day 1 and getActualMaximum(DAY_OF_MONTH), which already handles 28 to 31 day months.

The test calls the week filter twice on one view model to catch drift. It checks that the start parses as a Monday ending in " 00:00:00" and that the end is exactly six days later at 23:59:59. A last check, that the end is no earlier than a day before now, rules out a past week. For the month it checks the first day at 00:00:00 and the actual last day at 23:59:59.